In the community onboarding flow in ZalnoLioFragment, the code that swaps step fragments in the pager and goes back a step uses unclear method names (`l1`, `s`, `h`) in place of the standard FragmentManager calls. It should use the standard calls so the step navigation is readable and behaves predictably.

Right now, the step-navigation code in ZalnoLioFragment calls `l1()` on childFragmentManager when moving back a step. In the transaction that shows a step it chains `.s(R.id.zalnoLioPager, fragment, tag)` and `.h()` around `addToBackStack`. These names are unclear. From their argument shapes and position in the chain, they probably correspond to popBackStackImmediate, replace, and commit. I'll check that they actually resolve to those FragmentManager and FragmentTransaction methods, or to local extensions with the same meaning, before swapping them. If any of them did something extra, the swap would change behaviour.

I'm using the standard methods rather than adding wrappers, because the rest of the chain (setCustomAnimations, addToBackStack) already uses standard names. Going back pops synchronously. That keeps the visible fragment in sync with `currentStep` after `showStep`. A plain commit on the forward path stays asynchronous. A test should step forward and back and check that the pager shows the fragment tagged with each step's class name and that the back stack depth matches `currentStep`.